Parts of the NetRexx loader and compiler-support code still read like mechanical output. They carry throwaway locals, byte casts on Rexx constructors, and a cached reflective lookup of the String[] class. I want these spots simplified into plain, idiomatic Java that behaves the same, so the code is easier to read and maintain.

In NRLoader.isNewer the method declares a Rexx named results up front. It returns early when the source is unavailable (false) or the class is unavailable (true), and otherwise assigns the result of comparing the two lastModified values with OpGt to results and then returns it. That variable does nothing. I'll return the expression directly and keep the early returns and the strict greater-than comparison as they are. A source and class with equal timestamps must still count as not newer.

The same cleanup applies elsewhere. The Rexx loop counters and flags are built from byte casts, which I'll change to plain int literals. CompilerSupport has a needless aClassName copy and a temporary array variable, both of which I'll drop. nr.getMain builds String[] from a descriptor string and caches it in a static field. I'll use String[].class instead, which lets me delete the cache field and the classForName helper, though I still need to confirm nothing else calls that helper. Tests should pin down isNewer: source newer gives true, equal times give false, a missing source gives false, and a missing class gives true.